The Facebook mobile Token carries a userId that nothing needs, and its toString prints that id. Token should hold only the access-token string and the Graph domain. That keeps user identity out of the token and out of its logged string form.

Today Token stores token, userId and graphDomain. It exposes getUserId, and its toString prints both userId and graphDomain. The only place that builds a Token is probably TokenUtils.from, which copies the user id from the SDK AccessToken. Nothing seems to need that id on Token. Code that wants the user's identity can ask Graph through UserRequest. So I drop the field, its getter and the constructor argument. toString then reports only graphDomain, and isGameLogin still compares graphDomain with "gaming".

TokenUtils.from has to lose its getUserId argument. I also still need to search for any remaining callers of getUserId and any other three-argument constructor calls. Separately, Graph user parsing moves out of MRGSUser.fromJson into UserRequest.user, and FriendsRequest has to call that instead. A test should check that toString contains no user id and that isGameLogin is still true only for the "gaming" domain.